In the merchant console's uploaded-spells list, if a delete runs into a network failure, nothing visible happens: the spell stays and the user gets no feedback. The same silence happens when loading the list fails. The user should see a short failure notice, and the spell should stay in the list.

Right now `delete` in `UploadSpellFragment` sends `uploadSpellDelete` with the spell id. In `onNext`, a status of 200 removes the row found by `indexOf` on the item captured earlier. Any other status shows the server message. `onError` only prints the stack trace, so a dropped connection looks exactly like a tap that did nothing. The list-loading subscriber's `onError` has the same gap. I'll keep the stack trace and add a `T.showShort` notice in both places: "删除失败" for delete and "加载失败" for load. While I'm in `delete`, I'll capture the spell id string once and reuse it for the request map. On success I'll walk the data and remove the row whose `getSpellId()` matches that string. That ties the removal to the spell id rather than to object identity, which probably matters if the list is reloaded before the reply arrives. If no row matches, nothing is removed.

The test logs in, opens `MyPubActivity`, and long-clicks the first row inside an `offline()` block, then confirms. It should check that the toast reads "删除失败" and that the adapter still has 6 items. That pins down both the notice and the fact that a failed delete leaves the list alone.